In the movie-by-year list, rows whose image URL is missing or too short keep showing the picture from whatever item the recycled row held before. Sometimes a stale load even lands after rebinding. Such rows should show the default launcher placeholder instead, so users never see another item's artwork. Other list adapters have the same problem.

Right now `onBindViewHolder` in `Adapter_Moveyear` calls Picasso only when `getImage()` is non-null and longer than 10 characters. In every other case it leaves `holder.image_album` alone. RecyclerView reuses holders, so that view still has the previous item's bitmap. If a Picasso request for the earlier item is still pending, it can also finish later and overwrite the row. The fix is to handle the else case: cancel any pending request on `image_album`, then set `R.mipmap.ic_launcher`, which is the same drawable already used as placeholder and error. Cancelling first matters, because setting the resource alone can be undone by a late load. I'll also fold the nested null and length checks into one condition so the else covers both null and short strings.

The other movie adapters, the music, admin-music and user-video adapters need the same else branch. `Adapter_Music` already resets the image but still needs the cancel. A test should bind a holder with a valid URL, then rebind it with null and with a 10-character string, and check that the placeholder shows.